The example host used by the regrowth tests has grown more verbose than it needs to be. It lays a full layer of raw granite under the soil, even though the world's rock is already declared through the chunk data it sets up. It carries a tree x coordinate that is always zero, long import lists and wordy comments. I'd like the host trimmed to what the tests actually rely on, so it reads quickly next to the tidied tests and serializer. The world it builds and the saplings it reports must stay the same as far as the recipes can tell.

Today `buildWorld` walks every position in `square(REACH, GROUND_Y - 1)`. For each one it places the soil block and also a raw granite block directly below it. Then it stacks three layers of `OAK_LEAVES` around the trunk, places the `OAK_LOG` column at `TREE_X`, `TREE_Z`, and attaches a `ChunkData` whose `RockData` is built from the same raw granite. So the world says "granite" twice: once as physical blocks at y 61, and once in the chunk data.

My understanding is that the regrowth recipe's `rocks` condition reads the rock from chunk data rather than probing blocks underground. If so, the granite layer is dead weight: it is a second write per column across a 65 by 65 area, and it gives the host more to explain. That assumption still needs a look in the recipe's rock check before I drop the layer. If it samples the block below the soil instead, removing the layer changes test outcomes, and I'd keep it. Assuming the check goes through `RockData`, the soil loop collapses to a single `forEach` like the leaves loop already uses.

`TREE_X` is declared as 0 and only used in `buildWorld` and in `square`'s x range. Keeping a named constant for a zero offset suggests the tree could move along x, which nothing does. Inlining it means writing the trunk at x 0 and making `square` run from `-reach` to `reach`. That yields exactly the same positions. `GROUND_Y`, `TREE_Z` and `REACH` stay, since the tests import them statically. I should confirm no test still refers to `TREE_X`. The test file pulls in everything via `import static host.ExampleHost.*`, so a leftover reference would only show up as a compile error, not a silent change.

The rest is cosmetic. The explicit imports from `java.nio.file`, `java.util`, gson, the TFC calendar and chunkdata packages, vanilla blocks, the NeoForge bus API and the mod's recipes package collapse to wildcards. I need to watch for name clashes: `java.util.*` next to the block and gson wildcards is fine as long as nothing ambiguous such as a second `List` or `Map` is used unqualified. The class and method comments get shorter but keep their meaning. The `tick` comment should still say it mirrors the random-tick mixin and returns sapling positions. The soil comment should still record y 62, a reach of 32 and the trunk at x 0.

There are also edge cases at the border of the square. Removing blocks below the soil means y 61 is now air. Anything that looks under the soil is affected, whether lighting, a support check or a spread search that descends. Such code would see air instead of stone. The `SOIL` predicate on the sapling only checks `pos.below()` from the sapling's spot, which is the soil layer itself, so it is unaffected. The tick's spread distance presumably stays within the soil plane.

For tests, I want the existing sapling-placement tests to pass unchanged against the same seeds. That is the real proof that the granite layer was unused. A focused case on `rocks` should pin that a recipe requiring granite still matches and one requiring a different rock does not, with rock coming only from chunk data. A quick check should also confirm that `square(REACH, y)` still covers x from -32 to 32 around `TREE_Z`.